The timed shader effects (TimedEffect and the mix and transform effects built on it) no longer build. They use an older way of reaching the shared asset store and of setting float uniforms. They need to build and work again against the current asset and shader classes, so that effects can load their shaders and animate.

TimedEffect passes the shared effect vertex shader to ShaderProgram by reading it through AssetRepository.get(). In updateUniforms it uploads the elapsed time in seconds (timeMillis / 1000f) and the ratio through a plain set() on each uniform. AssetRepository is now a private-constructor singleton whose only accessor is getInstance(), and ShaderProgram calls updateUniforms from prepare after glUseProgram. The Uniform class probably offers typed setters such as setFloat rather than a generic set. I could add a get() alias to the repository, but a second accessor for the same instance only blurs the API. It is simpler to update every caller: this class, plus MixEffect and TransformEffect, which build their fragment sources the same way.

One edge case remains. readText force-unwraps resources, so init must run before any effect is constructed. Effects read their shader text in the constructor, so building one earlier throws. A test should pin down two things. First, an effect built after init gets the vertex shader text. Second, updateUniforms passes seconds (2500 ms becomes 2.5f) and the ratio as floats.